The formatted duration text is confusing to maintain. getFormattedDuration in AppUtils names its input "seconds" and its leading unit "minutes", yet it prints the hour and minute strings. This misleads anyone who calls it or edits it. The names should match what the method actually formats: a count of minutes shown as hours and minutes. What the method outputs must stay exactly the same.

Right now getFormattedDuration takes a long called seconds. It divides by 60 into a local called minutes and keeps the remainder in seconds. Then it appends R.string.hour/hours for the quotient and R.string.minute/minutes for the remainder. So the arithmetic and the resource strings already treat the input as minutes. Only the identifiers say seconds and minutes. Someone reading the signature could easily pass a value in seconds and get an answer 60 times too large. I'll rename the parameter to minutes and the quotient to hours, and reassign minutes to the remainder. This keeps the behaviour identical. The alternative of changing the labels to minute/second would alter what users see, which I don't want.

The rules for edge cases stay as they are. The leading hours part is skipped when it is 0. The trailing minutes part is always printed, even at 0. Each word is singular only at exactly 1. Callers still need a look to confirm they really pass minutes. A test should pin 125 to "2 hours 5 minutes", 60 to "1 hour 0 minutes", and 1 to "1 minute".